In TagDetailsActivity, the product-picker result handler checks the result code against the bare number 0 and relies on a comment to say this means "cancelled". The check should name the cancelled result directly, so the intent is clear and the code stays consistent with the rest of the app.

Right now onActivityResult, for request 1000, treats a resultCode of 0 as "no product picked" and does nothing. Any other code counts as a selection, and productId is read from the "resultProductId" extra, which is null if the search screen leaves it out. The literal 0 is Android's RESULT_CANCELED, but a reader only learns that from the comment. The same cleanup is under way elsewhere: ImagePreview, AddProduct's visibility calls, and the editor-action handlers that use EditorInfo constants. So I swap in the named constant and shorten the comment so it no longer restates the number.

RESULT_CANCELED is inherited from Activity, so it probably needs no import here. I keep the empty-if/else shape and the rest of the branch as they are, so behaviour does not change. RESULT_OK is -1, and any custom code still takes the selection path. The missing-extra case still gives a null productId. A test should confirm that a cancelled result writes nothing and a non-cancelled one with the extra sets the product.